The QR reader screen has three problems. Its ViewModel keeps strong references to the Activity and Context it was given, and it survives configuration changes, so a rotated-away activity stays in memory. After one code is read, a delayed reset meant to allow the same code again after a few seconds clears the remembered code even when a different QR has been read since. And the failed-read counter that sends the guard to manual guest entry on the third failure is never reset by a successful validation, so failures are not really consecutive.

Right now `LectorQRFragmentVM` stores `activity` and `context` as plain fields. `onSurfaceCreated`, `validarQR` and `errorDeQR` read them directly. Because this is a `ViewModel`, it lives on when the activity is destroyed on rotation. Until the fragment calls the setters again, it pins the old `InicioActivity` and its whole view tree. I am keeping the existing contract that both must be set before use, but I want the ViewModel to stop holding them strongly.

Clearing the fields in `onCleared` does not help, because that only runs when the ViewModel is finally discarded, not on a configuration change. Switching to the application context is not an option either. `requestPermissions` and `shouldShowRequestPermissionRationale` need an Activity, and `validarQR` casts the context to `InicioActivity` to reach `inicioVM.navigateFragment`. So I will wrap both in `WeakReference`. I will start them as empty references so the getters never hit a null field, and route every internal use through `getActivity()` and `getContext()` so there is one access path. The public getters and setters keep their signatures, so the fragment side needs no change. I am also updating the class comment to say the references are weak and why.

The second problem is the duplicate-read guard. `tokenanterior` remembers the last code so the same QR is not handled repeatedly. After each read, a thread waits `5000L` and then sets `tokenanterior` to an empty string without any condition. If the guard scans QR A and then QR B within that window, A's thread wipes B. The very next frame then reads B again as if it were new. The fix is to capture the token that was just read in a final local and clear `tokenanterior` only if it still equals that value. A newer read is then left alone, and its own thread handles its reset.

That reset thread writes `tokenanterior` from a different thread than the detection callback that reads it. With no synchronisation on the field, the reader might not see the cleared value. Making it `volatile` is enough here, because each access is a single read or write of a reference. The compare-and-clear is not atomic, but the worst outcome is one stale comparison, not a corrupted value.

The third problem is in `INTENTOS_DE_LECTURA`. Its documentation says it counts consecutive failed reads, starting at 1. It is shared by detection errors and server validation, and the third failure resets it to 1 and redirects to `GoIngresoManualDeInvitado`. But the success branch in `validarQR`, where `getCd_error() == 0`, never touches it. A failure, then a good scan, then another failure still counts as two. I will set it back to 1 on a successful validation, before navigating to fragment 15, so the behaviour matches the documentation.

Tests should pin down three things. First, after a successful validation the next single failure only shows the invalid-QR toast and does not redirect. Second, reading a second, different token within the wait window leaves `tokenanterior` holding that second token once the first thread's wait has elapsed. Third, after the activity is recreated, the ViewModel no longer strongly retains the old instance, and the getters return what was most recently set. The other files in this work change separately and do not affect this class's API.